In TextView, the scale-search helpers findGreaterScale and findLesserScale take a first parameter named maxScale or minScale. The value is actually the current size being scaled, not a scale bound. This misleads anyone reading or calling these protected methods, and the Javadoc's precondition is phrased wrongly too. The parameter names and documentation should say what the argument really is.

Both methods start adjustedScale at 1 and step it by searchPrecision. They multiply that scale by their first argument and compare the product to targetSize. findGreaterScale steps up until the product is at least targetSize. findLesserScale steps down while the product exceeds targetSize and the scale is not below zero. So the first argument is a size, and calling it maxScale or minScale is wrong. The doc comment's example, "100 to 150 gives about 1.5", also treats it as a size. I'll rename both to currentSize and change the "must be positive" precondition to name currentSize. That positivity note matters: with a non-positive size, findGreaterScale's loop would never reach a positive target.

This is a rename only. The loop conditions, the starting value and the step stay the same, so behavior does not change. Java parameter names don't affect callers. Subclasses that override these protected methods should probably be checked and renamed to match for consistency. A test could confirm that 100 toward 150 yields roughly 1.5 and that an unreachable lesser target ends just below zero, both unchanged.